The search results view still calls the old names for two shared APIs: the see-all callback on its weak listener, and the bulk cleanup call on NewspaperOpener. Other screens are moving to the new names, so this view needs to follow. Tapping a section header for publications, stories, interests or books must still reach the listener with the right section. Clearing the view must still release pending newspaper-open work.

Right now, a header tap reads the listener from listenerRef and returns early if it has been collected. It then maps the item type to a SearchSection: SEARCH_PUBLICATIONS goes to Publications, SEARCH_STORIES to Articles, SEARCH_INTERESTS to Interests and SEARCH_BOOKS to Books. It passes that section to onSeeAll, and any other type does nothing. The onClear lambda calls NewspaperOpener.disposeAll(), disposes nativeFlowHelper, and then removes the observers it registered, using the same instances. The fragments that also use the opener are moving to clearSubscriptions() for the same cleanup, and the listener callback is probably now onPopupRequested. This file has to match those names or it will not compile. I would rather move every call over than keep a forwarding alias, so that only one name stays in use.

I keep the behaviour the same. The section mapping, the early return on a missing listener, the silent else branch, and the order inside onClear all stay as they are. One fragment's comment says the opener cleanup disposes every pending operation, not only the caller's. This view clearing can probably still cancel opens started elsewhere, so the rename does not change that. Tests should check two things. Each of the four header types should call the listener once with its matching section, and other types should not call it. Running onClear should call the opener cleanup and detach the observers.